The payment form field model keeps its per-field error text in a field called `validator`. That name suggests validation logic, but it is only the message shown when input fails. It is filled from the server's "errmsg" key and passed to spinners, number inputs, regex rules and date inputs in the pay form dialog. Please give it a name that says what it holds, so nobody mistakes it for a rule. Form behaviour must not change.

In the pay form dialog, `field.validator` goes to `spinner.setValidator` and to the `setRule` calls on text inputs. For type 4 it is `setRule(16, ...)`. When a regex exists it is `setRule(0, ...)`, and email fields (type 7) swap in the localized "EMAIL_ERROR_MSG" and drop the first and last characters of the pattern. For dates it is `setRule(14, ..., field.regex)`. Each call takes the string as a message, and the cache fills it from `field.optString("errmsg")`. So "validator" only misnames the data.

I will rename the field on `FormField` to `errorMessage` and update every reader and writer. That means the cache parsing, the cache test assertion, and the dialog, including the local variable in the regex branch, so the email override reads naturally. I considered renaming the widget methods too, like `setValidator` on the spinner. That touches the widget API and more files, so I leave it alone; the spinner still receives the message through `setValidator`.

Every call keeps its rule code, regex and ordering, and the email substring trimming stays exactly as it is. Any other file that reads `FormField.validator` has to move to the new name or it will not compile, so I still need to search the project for the old name. The existing cache test should keep asserting that "errmsg" lands in the renamed field ("Bad CPF"). That checks the parse mapping survived the rename.